The app-open ad manager can load and hold an app-open ad, but there is no way to show that held ad as the splash ad at app start. Splash code that wants an app-open ad instead of an interstitial has no such entry point. It needs one that shows the ad on the current activity and always hands control back. It must move the caller on after a close, after a show failure, and right away when no ad is available.

Right now the manager keeps an `appOpenAd` and an `isLoadingSplash` flag. Its only show path I can build on is the resume flow. That flow puts up a `ResumeLoadingDialog` and posts `AppOpenShowRunnable` 800 ms later on the main looper. It is tuned for returning to the foreground, with a loading screen and a delay, and it gives a splash caller no guarantee of `onNextAction`. Reusing it would add a dialog and a wait the splash screen doesn't want. So I'll add a small public method that takes a `Context` and an `AdCallback`. It clears `isLoadingSplash`, since the splash wait is over whatever happens next, and then shows the ad directly.

The key rule is that the caller must always advance. If `appOpenAd` is null or the context isn't an `Activity`, I call `onNextAction` at once. Otherwise I install a `FullScreenContentCallback` that sets `appOpenAd` to null on dismiss and on show failure. That way the resume flow can't try to show a used ad. On dismiss it reports `onAdClosed` then `onNextAction`; on failure, `onAdFailedToShow` then `onNextAction`. Every path has to tolerate a null callback. Setting this callback replaces any content callback already attached to the ad, so the resume and load code probably needs a look for conflicts. Tests should pin down four things. No ad gives exactly one `onNextAction`. Dismiss and failure each fire in the stated order and leave `appOpenAd` null. `isLoadingSplash` ends false on every path.